The user-licence-group assignment thread has redundant code that makes it harder to read. The map-building loop re-reads and casts a group id it already holds, and the duplicate-key check uses a throwaway boolean. Tidy it up without changing behaviour.

While building the control maps, the loop already has `groupId` and adds it to `licCtrlMap` under the app/object key. On the next statement it fills `appGroupMap` with `(Long)group.getPkValue()` instead. That repeats the lookup and adds a cast, and a reader has to check whether the two values can differ. I expect `groupId` comes from that same primary key, but I still need to look at where it is assigned before I treat the two as identical. Using `groupId` directly makes it clear that both maps record the same group.

Further down, the pair-deduplication step stores `info.add(key)` in a local `add` and then tests `!add`. I can test `!info.add(key)` inline. A pair already in the set still leads to `continue`, and a new one still gets inserted. I am leaving alone the existing rule that the last control row seen for an app wins. That rule depends on the cache map's iteration order and is a separate question.

This fits the other small cleanups being made alongside it, such as dropping redundant casts and temporaries. A test should check that `appGroupMap` and `licCtrlMap` hold the same group ids as before for a given cache. It should also check that an object listed twice under one app is processed only once.